The test helpers for finding, reading and confirming the latest dialog are copied in several test files and base classes. The copies have different names (lastDialog vs latestDialog), signatures and null handling, and some are top-level functions in one package that others import. Tests should share a single consistent set of dialog helpers instead.

This file, in the `others` package, defines top-level `lastDialog()`, plus `dialogTexts()` and `confirmDialog()` as extensions on `AppTestBase`. The inbox helpers define `latestDialog()`, `dialogTexts(dialog)` and `confirmDialog(dialog)`, which are non-null and skip the `isShowing` check. `LoginActTest`, `MobilePassTestBase` and `VisitorGoTestBase` each keep their own variant. So tests in different packages import near-identical helpers that behave differently. For example, one `dialogTexts` returns empty once the dialog is dismissed, while another reads a closed dialog's views.

I'm moving one version into `AppTestBase` as member functions. `latestDialog()` is nullable and filtered by `isShowing`. `dialogTexts` and `confirmDialog` take an optional dialog that defaults to it. That covers every caller: `QRMobilePassHelperTest` passes a dialog it has already dismissed, and the no-argument callers keep the "while it shows" meaning. Here I drop the local copies along with the now-unused `Dialog`, `R` and `ShadowDialog` imports. Renaming `lastDialog` to `latestDialog` touches `FeedBackActTest`. Explicit imports of the inbox helpers must go, and other callers still need a check. Callers that relied on the non-null inbox version (a dismissed dialog still yielding texts) should be checked too. The existing dialog assertions in these tests pin the behavior.